The class `xk4` has an opaque name, so anyone reading the store detail screen or the app component cannot tell what it supplies to the store-hours formatter. Give it a name that says it provides the day of week, and keep every place that uses it compiling and working the same.

The store detail view builds its `StoreHoursFormatter` by passing a new `xk4`, a `ja4(0)` and `appComponent.d2` into a `StateFactory` and calling `get()`. `AppComponent.initialize14` builds the same `StateFactory` with the same three arguments. The name `xk4` says nothing about its job. From how it feeds hours formatting, it probably supplies the current day of week, so I rename the class to `DayOfWeekProviderFactory`. A rename touches only names and leaves behavior alone. Wrapping or aliasing the class would only add another layer.

The class declaration and every import and use have to change together. That means this view's import and constructor call, the local in `initialize14`, and any other references, which I still need to search for. `ja4` and `StateFactory` stay as they are, and the argument order does not change. No new test is needed. The project building cleanly and store hours still showing correctly on the detail screen are enough to confirm the rename.